Some code reaches the cash-out detail binding's views by names the class does not declare: an amount input and a limit hint. The binding should offer those names too, as the same view objects as `etContent` and `tvTips`, so that code compiles and works without renaming anything that already exists.

Right now `MarketCashOutDetailBinding` exposes `rootView`, `cbWx`, `etContent`, `titleBarView`, `tvCashOut` and `tvTips`, and the constructor assigns each of them straight from its matching parameter. Callers that expect names such as `amountInput` for the amount field and `limitHintView` for the tips text have no field to bind to. I don't want to rename `etContent` or `tvTips`, because other callers probably still use those names. So I add two public final fields, an `EditText` and a `TextView`, and set each one in the same chained assignment as the field it mirrors. That guarantees the two names always point at the same object.

A getter or a second lookup would work, but a plain final field matches how the class already exposes views. The same alias pattern also has to go into the other binding classes that need alternative names. A test should build the binding and assert that `amountInput == etContent` and `limitHintView == tvTips` by identity.